The photo chooser on the pallet recovery screen is written against names that no longer match the list-picker dialog's choice callback and the image picker's selection-limit setter. It should build against the current names while still capping picks at the remaining image slots.

Right now, when the user opens the chooser, the anonymous ListPickerDialog.OnChoiceListener overrides onChoiceClick. For index 0 (camera, with the "TAKE" extra set to true) and index 1 (album), it calls ImagePicker.getInstance().a(...) with maxImageCount minus imageAdapter.getImages().size(), then starts ImageGridActivity for a result using selectedType. It is unclear what a means from its name. The listener callback is probably now onChoice and the limit setter is probably setSelectLimit, as part of a wider renaming across the project. Fragments elsewhere are moving to provideLayout, initArgs, initViews and initData. If this file is left alone, the override no longer matches anything.

I am only renaming. The remaining-slot arithmetic, the intent extras and the request code all stay as they are. I should keep @Override so the compiler catches any further mismatch. Other screens that use the same listener or picker call probably need the same update, so I'll search for them. A check should confirm that both choices still set the limit to the remaining count, and that only the camera choice passes "TAKE".